The calendar adapters expose their data through Java-style setter methods such as setMonth, setDaysType and setItems. Kotlin callers should be able to assign these values as ordinary properties, so the calendar views read idiomatically and stay consistent across the codebase.

Right now CustomCalendar pushes data into monthAdapter by calling methods. In the month filter path it calls setMonth with the filtered listMonthCalendar, and setupCalendar calls setDaysType(dayType) before setDaysOfMonth(daysOfMonth). OnlyDayCalendarView does the same through setItems on dayAdapter and monthAdapter. Since the adapters are moving to Kotlin properties, I will switch these call sites to plain assignment: monthAdapter.month, monthAdapter.daysType, and the items properties. setDaysOfMonth stays a method call here, probably because it does more than store a value, so I leave it alone.

The main risk is that the old setters probably called notifyDataSetChanged or reset state. The new property setters must keep doing that, or the filtered months won't redraw. I still need to check the adapter classes for that and update any other callers of the removed setters. A test should confirm that assigning month, daysType and items updates the rendered list exactly as the old setter calls did.